The IoT devices fragment is out of step with the fragment base class and with the generated view-binding it uses. The sibling IoT fragments are being moved to the current lifecycle hooks and the binding class under the `binding` package. This one still overrides the old hook names and imports the old `NetworkFragmentIotDevicesBinding`, so it probably will not compile against the updated base. It also stops pull-to-refresh through an unclear call named `A()`. It should build again, keep the same screen behaviour, and say plainly that it is finishing the refresh.

Right now `IotDeviceFragment` extends `BaseBindingMvRxFragment` typed on `NetworkFragmentIotDevicesBinding`. It overrides `injectDependencies`, `createBinding`, `observeState` and `setupViews`. Inside the state block it stops the refresh layout with `binding.refreshLayout.A()` in both the `Fail` and `Success` branches. The `A()` name is unclear; from the comment and the refresh layout it sits on, it is the call that ends the pull-to-refresh. `IotPPskDeviceFragment` uses the same binding and base class and is moving to `setupComponents`, `bindView`, `onBindingCreated`, `createBinding`, and `FragmentIotDevicesBinding` from `com.privovio.network.binding`. That tells me which names the base class now expects.

The fix is mostly a rename so this fragment matches. The import and type parameter become `FragmentIotDevicesBinding`, and so do the `createBinding` return type and its inflate call. `injectDependencies` becomes `setupComponents`, still calling `NetworkComponentProvider.inject(this)`. `observeState` becomes `bindView`, and `setupViews` becomes `onBindingCreated` with the same parameters. I am choosing not to leave shim overrides that forward old names to new ones. The base class is shared, and the sibling fragment already uses the new names directly. Keeping both sets of names would just leave two ways to hook the lifecycle. The `A()` calls become `finishRefresh()`, which names the action. This assumes the refresh layout type exposes `finishRefresh`, which I should check in the SmartRefresh API that ships with the project.

The logic inside the bodies stays as it is. Loading still shows a spinner only when `showLoading` is set, so a pull-to-refresh reload keeps the current list on screen. Both failure and success still finish the refresh before calling `showError`, `showEmpty` or showing the list. That means the indicator still never stays spinning on either path. In `onBindingCreated`, the recycler still gets the controller and the device click callback as before. The other changed IoT fragments extend `BaseMvRxFragment2` and move to a different set of hook names, such as `initView` and `inject`. I should not copy those names here, because this fragment's base is `BaseBindingMvRxFragment`.

For testing, the main check is that the module compiles with the renamed overrides. A fragment test should drive the view model through `Fail` and `Success` and assert that the refresh layout is no longer refreshing after each. It should also assert that an empty `iotDevices` list reaches `showEmpty`. Another check should confirm that a reload without `showLoading` leaves the existing list visible.